Calling goRun more than once on ExecCmd starts an extra polling timer each time, and none of them is ever stopped. The form then ends up with several pollers on separate threads acting on the same session state. Only one poller should be active at a time. Separately, requesting the KSOD identifier (goLoadIdKSOD) should start from a properly prepared session context, the same way other session launches do.

Right now goRun creates a local Timer on every call and schedules a TimerTask on it. Nothing keeps a reference to that Timer, so it can never be cancelled. A second call leaves the first timer running and adds another, and the old comment even says so. My fix is to keep the timer in a field, timerFrm, and in goRun to cancel any existing instance before making a new one. The other option would be to return early if a timer already exists. I prefer cancel-and-replace because a restart then gets a fresh schedule, and I don't have to work out whether the old task is still in a good state. Cancelling a Timer that has already been cancelled is harmless, so the null check is the only guard I need. A test should call goRun twice and confirm that only one task keeps firing.

In goLoadIdKSOD, the code clears focus and then builds a SessionLoadIdKSOD right away. It skips prepareContextForSession, which other session launches probably call first. Without it, stale state from an earlier session could leak into this one. I'll call it just before the session object is built. Whether other launch paths also need that call is worth a look.